The editor repository's test for adding and deleting pages only covers adding a blank page. Adding a page built from a picture is not checked. We want that path covered too. The picture should become its own page in the saved file, sized A4, which is the size the picture is scaled to, so that the saved document keeps a consistent page size.

The repository test opens a PDF, adds one blank page through addPage(), deletes the first two original pages, saves, and expects two pages in the result. The picture variant of addPage, which takes a Uri, is not exercised at all. A regression in how an image page is built or sized would pass unnoticed. I'll write a small 60×80 ARGB bitmap to a PNG in the cache dir and add it as a page before the deletions. That means the saved file now holds three pages, not two. I'm using a real PNG file instead of mocking the decoding so the actual load-and-draw code runs.

For the size check I'll look at the last page, index 2, since the picture page goes in after the blank one. I'll assert that its mediaBox height matches PDRectangle.A4.height within 0.5, which absorbs float rounding in the page box. I'm deliberately picking a bitmap whose size is nowhere near A4. That way a page that takes on the image's own dimensions fails clearly. PDRectangle needs an import. The existing checks stay as they are: the saved path is report.pdf and isCurrentPDFBeenEdited is true. The other tests around printing and extraction are touched separately and don't affect this one.